The attachment-saving code still imports `background.UploadScheduler` from outside the app package and writes through `kotlin.jvm.internal.j_2.v`, whose meaning is unclear. It should use the real package path and the standard Room write call, so the code reads clearly and builds alongside the other converted mycollection code.

SaveAttachment takes the dao from the view model and writes the attachment with `j_2.v(dao.db, AttachmentWriteCallable(dao, attachment, 0))`. It casts the result to Long, stores it as `attachment.rowId`, and then hands the attachment to `UploadScheduler.enqueue`. The helper name is unclear, and the scheduler import points at a bare `background` package. The scheduler code lives in `app.mycollection.background`, so the import should follow it there. The sibling coroutines are moving to `CoroutinesRoom.execute(dao.database, true, ...)` in the same way, so I'll match them and not keep a local wrapper. `true` marks the call as a write transaction. I also switch from `dao.db` to `dao.database`, which the other converted callers use.

Order matters here. The row id has to be assigned before `enqueue`, so the scheduler gets an attachment whose id is set. The cast to Long stays as it is. A test should check that the saved row's id ends up on the attachment passed to `UploadScheduler.enqueue`.